PopupWindowFactory has bare numeric literals where Android framework constants belong: -2 for the default popup width and height, and 4 for the back key. Comments are needed to explain what the numbers mean. The code should state its intent through the named framework constants, so it is readable without those comments. Behaviour must stay exactly the same.

The two-argument PopupWindowFactory constructor delegates to the four-argument one with -2 for width and height, and a comment explains that -2 means WRAP_CONTENT. The key listener checks keyCode == 4, with a comment saying that 4 is the back key and that consuming it dismisses mPop without closing the screen behind. The values are correct, but the meaning lives only in the comments, which can drift from the code. I'll replace them with ViewGroup.LayoutParams.WRAP_CONTENT, which needs a new import of android.view.ViewGroup, and KeyEvent.KEYCODE_BACK, for which KeyEvent is already imported. Both are compile-time constants with the same values, so nothing changes at runtime. The WRAP_CONTENT comment becomes redundant. I'll shorten the back-key comment to keep only the why: consuming it closes only the popup.

The incremental-change dispatch block stays untouched. A test would check that a popup built with the two-argument constructor still wraps its content, and that pressing back dismisses the popup and returns true.